Across the adapters, view holders still cast every `findViewById` result, e.g. `(ImageView) itemView.findViewById(...)`. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them, leaving behaviour unchanged.

In `SpecilaAdapter`, the `MyViewHolder` constructor looks up `iv_node`, `tv_name`, `topLine`, `bottomLine`, `ll_answer` and `rl_expand`, and casts each result to `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. `view_rough_divide` is already assigned without a cast. With a compile SDK whose `findViewById` is generic, the field's declared type drives the inference, so each cast adds nothing. I drop the casts and keep the field types, which carry the typing.

Behaviour is the same. A wrong id or type still fails at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast. I'm not switching to view binding here, since that is a bigger refactor. The other adapters get the same treatment, plus a few parameter renames for clarity. No new test is needed. It is enough that the project compiles and that the existing list screens still inflate and bind.